The tooltip handler in NotOnlyBattery strips the vanilla "item.durability" line using a temporary ComponentContents variable. That needs an extra import and two statements where one would do. Make the filter more compact while keeping the same behaviour, and keep it matching the sibling copy of this class.

Right now the removeIf lambda on event.getToolTip() stores component.getContents() in a local of type ComponentContents. It then tests that local with instanceof TranslatableContents tc and returns true when tc.getKey() equals "item.durability". The local exists only to feed that one pattern match. It is also the only reason ComponentContents is imported here, as far as I can tell, but I should confirm nothing else in the file uses it before I drop the import.

I'll apply the instanceof pattern straight to component.getContents(). The binding tc still gives the key comparison the typed value, so nothing is gained by keeping the variable. Behaviour stays identical: a component with non-translatable contents, or with any other key, is kept, and the filter still runs only when drived or allItemsMode is set. The other NotOnlyBattery source has the same lambda, so it gets the same edit. A test should check that the durability line is removed and every other tooltip line survives.